The Google Pay finalised-order lookup is tied to the concrete GetFinalisedOrderByIdUseCase from the job.purchase.order package. That coupling keeps the googlepay service from using any other lookup implementation. It should depend on the finalised-order lookup abstraction from the payment requests package instead.

GetFinalisedOrderService currently keeps a GetFinalisedOrderByIdUseCase in its field and takes one in its constructor. OrderServiceModule pulls that class from the ServiceLocator and casts the result before building the service. So the googlepay package imports the job.purchase.order implementation directly. Swapping or stubbing the lookup means touching that concrete type. I'll retype the field and constructor parameter to FinalisedOrderFinder from com.belsavik.talrovo.sdk.payment.requests. I'm keeping the existing names, getFinalisedOrderByIdUseCase, so the rest of the class doesn't churn.

OrderServiceModule has to fetch FinalisedOrderFinder.class from the locator and cast to it. Otherwise the cast to the narrower type could fail at runtime. Whatever registers the lookup in the locator probably needs to register it under FinalisedOrderFinder.class too, and I still need to check that. The shared finalisedOrderFactory handling stays as it is. A test should build the module with a FinalisedOrderFinder bound in the locator and confirm that GetFinalisedOrderService gets built and delegates lookups to it.